When a fragment built on BaseImmerseFragment has its view destroyed and then recreated, the reused content view stays unbound, and the next onDestroyView hits an already released binding. Views should be bound again whenever the fragment's view comes back, so injected views keep working.

Right now onCreateView builds contentView once and calls init(savedInstanceState) only on that first pass. On later passes it returns the cached view, after detaching it from any old parent. Going by the old comment, the binding is released in onDestroyView and never restored. So after the first destroy, the ButterKnife-bound fields are probably cleared while the view is still shown. The next onDestroyView then calls unbind on the same binding, and the IllegalStateException that follows is only logged. Moving the binding into init would be wrong, because init has to run once per instance.

My fix is to set bind to null after a successful unbind. In onCreateView, when the view is reused and bind is null, I call ButterKnife.bind(this, contentView) again. The catch stays in place as a safety net, and its comment changes to match. A test should destroy and recreate the view more than once, then check that the bound fields are not null and that unbind does not throw.